Evil Steve gets its entity id from the hashCode of a freshly made object. That value differs from run to run and can be negative, so the client and the server may disagree about which id it has. Evil Steve needs a stable id that is the same on every side.

Right now mcreator_evilSteve.preInit sets mobid to MathHelper.func_188210_a().hashCode(). That is effectively an arbitrary int that changes with every launch, and it is what gets passed to EntityRegistry.registerModEntity. Two processes will almost never compute the same value. Collisions with the other mobs are also possible, because they pick their ids the same way. Once mobid is fixed, the MathHelper import is unused and I drop it.

Evil Steve should get a small constant that is distinct from the other mobs' ids. I am giving Alex 0, Evil Alex 1, Steve 2 and Evil Villager 4, so Evil Steve takes 3. I considered a shared counter, but its values would depend on the order in which preInit runs. Literals are clearer and cannot drift. A test should check that all these mobs register with unique, non-negative ids that are identical from one run to the next.